The study-centre controller (StudyRzpxController) no longer builds. The fragment's header views, the watch-history cache task, the tab strip and PayCodes have renamed members, and this controller still calls the old names. Because of that the study centre cannot be opened at all. It should compile again and behave as before: "学习中心" appears in the header, a visible button closes the activity, the sample video starts with its Type and keyRecord extras, the tabs use the same typeface styles (0 and 1), and PayCodes runs its usual hook with empty arguments when the view attaches to the window.

The controller reaches into several collaborators by member name. In onCreate it writes "学习中心" into fragment.titleText and makes fragment.backButton visible, with closeActivity as its click handler. playSampleVideo puts the "Type" int and the "keyRecord" WatchRecordRespModel into recordDbTask.getBundle() before it passes the task to fragment.startCourse. The tab setup calls setTabTextStyle(0, 1) on study_home_tabs, and onAttachedToWindow calls PayCodes.record with four empty strings. Those names have been renamed across the project, the way other controllers and activities now use titleView, shareButton, rightTextView and populateTabs. So every one of these call sites fails to resolve.

I want the smallest fix that keeps behaviour the same. That means pointing each call at its new name: leftText for the header text, closeButton for the close control, getExtras() on the DbCacheHandler, setTypefaceStyles(0, 1) on the tab strip, and PayCodes.bindPopWinExtra with the same four empty arguments. I could add old-name aliases in the shared classes, but that would keep two vocabularies alive and work against the wider rename, so I won't. Arguments, the order of calls and the listener target (closeActivity) all stay as they are.

Some of these are probably more than pure renames, so I need to check them. leftText may sit in a different spot in the header than titleText did, so I'll check that the text still shows where the design expects it. closeButton should be the same control that used to be backButton, not a separate one that leaves a stale back arrow visible. I also need to confirm that getExtras() returns the same backing bundle that fragment.startCourse reads. If it returns a copy, the Type and keyRecord values would be lost. The comment above it says those entries are what startCourse receives, and that has to stay true. bindPopWinExtra should keep the side effect that record had.

Testing mostly means checking that it builds. Past that, a test should confirm a few things. onCreate leaves the close button visible, and clicking it finishes the activity. playSampleVideo hands startCourse a task whose extras contain Type 1 and a record with item "10200" and goods time "27:00". The header shows "学习中心".